The call log adapter's getView is hard to follow. It uses throwaway locals like j, i, k and a null ViewGroup, and it unboxes by hand with intValue(), so a reader can't tell what each value is for. I want the row inflation and icon binding to read plainly, with names that say which icon is which. Nothing a user sees should change.

Right now getView puts the layout id into an int j and a null ViewGroup into viewgroup, then calls inflater.inflate(j, viewgroup). When binding, it pulls "calltype" and "icon" out of the HashMap in Foto_Recent_CallActivity.callLogs, casts each to Integer, calls intValue() into i and k, and passes those to getDrawable. None of this is wrong, but the names hide what the values mean. I'll inline the layout id and null root straight into inflate, and rename i and k to callTypeIcon and operatorIcon. I'll also drop intValue() and let auto-unboxing do it. A sibling lookup task gets the same cleanup for pakistanOperatorIcons.

Behaviour stays the same, including the edge cases the comments already describe. The null root still means the row root's layout params are ignored. A missing key or a non-Integer value still throws inside the try, and the catch still leaves a recycled row showing old images. A null value now fails through auto-unboxing instead of an explicit intValue(), but it's the same NullPointerException and the same catch. I'm not fixing those here, so a test should only check that rows still inflate and show the right call-type and operator drawables for valid entries.